The swipe-to-reveal touch helpers on list screens are spread across several differently named packages, with the same helper, item touch listener and list wrapper duplicated under each. Every list screen should import them from one shared place so the swipe behaviour stays consistent and is maintained once.

In PayeeDetailsActivity the payee list builds a SwipeTouchHelper from a RecyclerViewTarget wrapping payeeList plus a PayeeSwipeListener. That one helper is set as the raw touch listener, supplies the scroll listener, and backs the item touch listener. The imports point at app.shared.utils.swipe and its target subpackage. Other screens pull equivalent classes from app.touch, app.swipe, app.core.utils.recycler, core.touch, E8 and F8, with the list wrapper named RecyclerViewTarget, RecyclerViewWrapper or BudgetItem depending on the copy. This scattering is the problem.

I'm pointing every caller at a single swipe package rather than picking one of the existing homes, because no existing package is shared by all callers. Here, ItemTouchListener and SwipeTouchHelper change import, and BudgetItem from that package replaces RecyclerViewTarget around payeeList. The wiring through one helper stays as it is. BudgetItem still needs checking to confirm it accepts a RecyclerView the way RecyclerViewTarget did. The remaining screens, Kotlin ones included, need the same import switch. A test should check that swiping a payee row still reveals its actions and that scrolling resets swipe state.